The notification helper calls NotificationCompat.Builder through single-letter methods such as n, m, C, L, c, g and o. These are not the builder's real API. The class probably does not compile against the support library the app depends on, and it is hard to read either way. The helper should use the library's named builder methods so that the app builds and push notifications keep showing with the same title, text, icon, timestamp and behaviour.

Today the helper builds notifications with calls like .n(title), .m(content), .C(icon), .L(time) and a terminal .c(), and getNotificationBuilder also calls g(true) and o(1). It is unclear why the names look like this. Going by the arguments and the order of the calls, they match setContentTitle, setContentText, setSmallIcon, setWhen and build. The boolean g is almost certainly setAutoCancel, and o(1) under the SDK_INT < 26 guard is setDefaults with DEFAULT_SOUND's value. The direct-build path uses .c() to finish the chain, and so does the notify(3, …) call. Both become build(). I'm keeping each argument and the API-26 guard exactly as they are, so behaviour doesn't change. The channel id "31085003" and the hashCode-based id also stay untouched.

I could keep a thin wrapper or add shims named n/m/C, but that would only carry the unclear naming forward. Naming the real methods is the point. setDefaults(1) could become a named constant, but I'll leave the literal for now to keep the change mechanical. Other classes in the project may use the same short-name pattern and still need a look. An app-start Robolectric test checks that MainApplication starts and that the React packages register their modules, including PushModule. That test depends on this class compiling. A focused check would also be worthwhile: build a notification and assert its title, text, small icon and auto-cancel flag.